Item clicks in the pay-stay list, the drugstore screens and a couple of other places force-cast values that already have the right type. The casts raise warnings and would hide a wrong element type until runtime. The code should compile cleanly and let the compiler check these types.

In PayStayListActivity the item click takes `userPayStayListAdapter.getData().get(position)` and casts it to `Serializable` before passing it to `bundle.putSerializable("entity_data", …)`. That method already takes a `Serializable`, so the cast adds nothing if the adapter's element type is Serializable. If the type were not Serializable, the cast would still compile and only throw ClassCastException on click. I drop the cast so the compiler checks the type itself. Then the `java.io.Serializable` import is unused and goes too. The comment about reading from the adapter's data after load-more still holds and stays.

This only compiles if the adapter's declared element type implements Serializable. I still need to confirm that for this adapter and for the order adapters in the drugstore screens, which get the same cleanup. In those screens I also drop the comments that describe the cast. The same applies to the redundant `(String)` casts on `getTag()` and `getString()` elsewhere. A build is the main check. A quick manual test should confirm that tapping an item still opens the detail screen with "entity_data" in the "all_value" bundle.